In the order list, each order's goods rows are not bound correctly. The goods row is added to the goods container twice, which can throw an exception about a child that already has a parent, or produce broken rows. Each goods item should appear exactly once per order.

For every entry in order_lists, the binding loop gets a RelativeLayout from getLayout, passing goods_details, the goods-detail layout, the inflater and the pooled views from OrderListActivity.getGoodsViewPool. It fills in the row and then calls goods_details.addView(goods_layout) at the end of each iteration. getLayout already attaches the row it returns to goods_details. So that closing addView attaches the same view a second time, and Android rejects a view that already has a parent. I still need to confirm that getLayout behaves this way for both pooled and freshly inflated views.

The fix is to drop the trailing addView and leave the attach to getLayout, with a short comment there noting that it adds the row. Changing getLayout so it stops attaching would affect its other callers and is the riskier route. A test should bind an order with several goods and check that goods_details has exactly that many children. It should then rebind a recycled item and confirm no exception is thrown and the counts still match.